Applying the sensitivity (fluctuation) correction to an image is much slower than it should be. The time spent is roughly the number of channels times the number of frames times the number of correction cycles, and each step evaluates the correction polynomial over every pixel of every frame. The result should stay exactly as it is today: the same per-frame correction factors, normalised over all frames in the same way as the factor image. Only the redundant work should go away, so that large multi-frame, multi-channel images are corrected in reasonable time.

Right now the channel/frame loop rebuilds the per-frame correction inside every pass. For each channel and frame it resets a frame-sized buffer to 1.0. Then, for each of the nCyclesFluctuation cycles, it calls getPolynomialCorrFactor over the full xAbs/yAbs coordinate arrays. Only after that does it cut out the frame's pixels with getSubArray on indicesForFrame and multiply them into the buffer. So the whole-image polynomial is computed nCycles times per frame per channel, and almost all of that output is thrown away. None of the inputs depend on the channel or frame. The parameters come from getParametersSensCorr()[nIter], and the coordinates are the same absolute arrays every time. The frame only decides which entries get picked out afterwards.

My plan is to compute the accumulated product once, before the loops, into a full-length array sized like xAbs. It starts at 1.0 and is multiplied by each cycle's factors with ArrayCalc.multArrays. Inside the loop, each frame then only takes its subarray. Multiplication is elementwise and picking indices commutes with it, so multiplying full arrays and then subsetting gives the same result as subsetting each factor and then multiplying. Floating-point results should be identical because each element sees the same multiplication order. I could cache per-frame slices instead, but that costs more memory for no real gain. One full-length array is enough. A frame-sized buffer declared before the loops is no longer needed, since each frame gets a fresh array from getSubArray. When nCyclesFluctuation is zero, the factors stay all 1.0, as they did before.

A test should check that the corrected pixel values are unchanged for an image with several frames and channels and more than one correction cycle. It should also check the case with zero cycles. Separately, I'm tidying BackgroundSubtractor so that bkg is created once, as a duplicate when subtracting, instead of being allocated and then overwritten.